The periodic content metrics log does not seem to report the most-downloaded document correctly. The maximum-downloads figure stays empty or zero even after documents have clearly been downloaded, while the total-downloads figure does move. This makes the log misleading for anyone monitoring how content is used. After a document is downloaded, the next content metrics entry should show both a higher total download count and a most-downloaded value of at least one. A regression test should fetch a real document through the web app and check both figures.

In `ContentMetrics`, the collector reads the total from `getTotalDownloads()`, takes user download and upload statistics, and then asks `StatisticsService.getTopDocumentsByDownloadsPaging` for the top document, sorted by number of downloads in descending order. It passes `0, 1` as the first two arguments, reading them as "start at 0, take 1". I suspect the method actually expects the batch size first and the start index second. If so, the current call asks for zero rows starting at index 1. The result page would then always be empty, and the most-downloaded value would never be filled, which matches the symptom. I still need to check the `StatisticsService` parameter order before I rely on this. The fix is to swap the call to `1, 0` so it requests one row from the start. The sort key, sort order and the other statistics stay the same.

I prefer to fix the argument order at the call rather than, say, finding the maximum by scanning all documents. The service already sorts by download count, and one row is all the metric needs. Nothing else in the collector has to change, as long as it already maps the first row of the page to the max-downloads column.

For the test, in `LogSchedulersTest` I take a snapshot of the scheduler's content row first. Then, as administrator, I upload a tiny 1x1 PNG through `ExtendedContentService.uploadTransientDeactivatedFile`. I fetch it through `/api/tempo/icon/{id}` and expect a 200, then take a second snapshot. The icon servlet probably reads the document twice, once for its last-modified time and once for its data. Because of that, I assert only that `TOTAL_DOWNLOADS` grew strictly, not that it grew by exactly one, and I leave a comment explaining why.

For `MAX_DOWNLOADS` I assert only that it is at least 1. Other documents in the shared test environment may have more downloads than my new one, so I can't expect it to equal my document's count. A value of at least 1 is enough to show the top-document lookup now returns a row. Both asserts print the whole row in their message so a failure is easy to read. The test reuses the existing `run` helper and the period from `MonitoringConfiguration`, the same way the existing document-count test does.